The Robolectric test suite carries leftover noise: redundant casts on findViewById and dialog lookups, a magic path-type number, and in the wet-pants alert test a throwaway local plus an import used only by it. Tidy these so the tests read cleanly, without changing what they check.

In WetPantsAlertTest, after the monitor activity finishes, I pull its result Intent into a local called result and pass that local straight into receiveResult on the wetPants shadow. The local is used once and exists only to hold the value. Its type is the only reason android.content.Intent is imported. I can inline shadowOf(monitor).getResultIntent() into the receiveResult call and drop the import. Evaluation order shifts slightly, since the result Intent is now read after getIntent and getResultCode rather than before them, but all the arguments are still computed before the call. Elsewhere the same cleanup applies: the generic findViewById makes the ListView and CurveView casts unnecessary. The AlertDialog cast on getLatestAlertDialog goes too. The literal 3 in drawsTemperature becomes the named CurveHandlerData constant.

This is not a behaviour change, so I need no new assertion. The check is that the alert test still compiles and passes. That means the monitor finishes, the result feeds back, the quilt button dialog appears, and one wetTrousers entry reaches the server.